In ConversationTask.run, the request's cancellation handle gets copied into a local named callSign. The name is confusing because nothing about the object is a call sign. It makes the guard and the audio-focus callback harder to read than the other locals. The aim is to make the code clearer without changing behaviour, in line with the readability cleanup happening elsewhere.

Right now run() copies activity, canceller, outcome, epoch, pair and scenario into locals. The canceller copy is called callSign. That name says nothing about what the object is: an HttpCanceller whose cancelled flag decides whether anything runs at all. The same flag is also passed into the androidx.activity.f_2 callback. Someone reading the guard has to look back to find out what callSign means.

I could just rename the local to canceller. That would shadow the field, though, and the copy adds nothing, since the field is read right away on the same thread. So I'm dropping the local and reading this.canceller directly, both in the early-exit check and in the f_2 construction. The other locals stay as they are, because renaming them is outside this cleanup.

Behaviour shouldn't change. The condition is still not-cancelled, not finishing and not destroyed, and f_2 still gets the same AtomicBoolean-like cancelled object. Existing tests around a cancelled request skipping the UI reset should cover this. One is worth adding if none exist.